View binding classes and a few other classes resolve child view ids through `R.ViewIds` rather than the standard Android `R.id` class. The references should point at `R.id` so these classes line up with the project's generated resources and can build and bind layouts properly.

Each `bind` method sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of the `missingId` block so that `id` names the missing view. The constants are read from `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. These references probably do not compile, or do not match the ids the layouts declare. The cause is the nested class name, not the lookup logic. So I only swap `R.ViewIds.x` for `R.id.x` and keep the field names, the break-on-null flow and the error path as they are.

The same pattern shows up across many binding classes. It also appears in `ShareDeliveryRestaurantBeyondDialog`, where `findViewById(R.ViewIds.tv_confirm)` needs the same fix. I need to search the project for every remaining `R.ViewIds` use so none are left. A test should inflate one of these layouts and check that `bind` returns a binding whose fields are non-null. It should also check that a layout missing a child still reports that child's id.